The Basic auth handler in the RPC client depends on sun.misc.BASE64Encoder. That is an internal JDK class, and newer JDKs no longer ship it, so the client cannot build or run there. The Authorization header should keep the same value while relying only on the standard library.

Right now handleHttpConnection creates a sun.misc.BASE64Encoder, turns "username:password" into GBK bytes, and appends the encoded result to "Basic " in the Authorization request property. Any failure is logged, not thrown. The only problem is the dependency on an internal class. The fix is to call java.util.Base64.getEncoder().encodeToString on those same bytes. I prefer that to pulling in a third-party codec, because the standard encoder is built in since Java 8 and the logging imports already come from commons-logging.

I keep the GBK charset and the surrounding try/catch, along with the existing comment about non-ASCII characters. The one edge case is line wrapping. BASE64Encoder inserts line breaks in long output, while the basic encoder never does. With long credentials the old header could therefore contain a newline, and the new one is a single line, which is what a header needs. A test should check the exact header for a known username and password, and also for a long pair.